The entry and date callbacks in EntryNavigator, and the single-argument callback classes handed around with them, are typed against an unclearly named local interface, Snackbar_eQBnUkQ. They should use Kotlin's standard one-argument function type, so callers and interop code see a recognizable contract.

Right now EntryNavigator stores its entry and date callbacks as Snackbar_eQBnUkQ, takes them that way in its constructor, and getEntryCallback returns that raw type. EntryNavigatorConsumer reads the callback through that accessor into a local of the same type when the event is SelectItemsActivity.Result.EntrySelected. So this file has to follow the navigator. I change the local to Function1 and import kotlin.jvm.functions.Function1. Everything else stays as it is: the parity arithmetic on guardState, the cast to EntrySelected, and getEntry().

The same swap has to land everywhere at once, or the build breaks partway. That means every class that implements the interface (AudioStreamErrorCallback, ViewInvoker, MetadataSetter and others), plus JavaFunctionAdapter's field and constructor. It is probably cleaner to move to Function1 than to keep a local alias, because Kotlin lambdas can then be passed straight in. I still need to check whether the invoke signature matches Function1's and whether any leftover references remain in the files I haven't opened. A test should confirm that an EntrySelected event still hands its entry to the callback the navigator was built with.